The base JSON element type still goes by the opaque name ok4 at every place it is used, including the origins collection in TitleSlot. Readers cannot tell that these casts and locals hold generic JSON values. I want the type referred to by its readable name, JsonElement2, everywhere it appears. Behaviour must not change. The goal is that parsing code for origins, consent and resource loading is easier to follow and review.

In TitleSlot there are two blocks, one for a single source and one that gathers origins across sections. Both loop over a map's entries. Each entry's value is cast to ok4 and kept only if it is an sk4 instance. The kept entries' values are then cast to ok4 again, `.m()` is called on them, and `d8c.d(..., "origins")` runs on the result before it is merged into a list with `s31.y`. Those casts and the entryValue locals are the only mentions of ok4 in the hunks here. Nothing is wrong with the logic. The problem is only that the element type has an unclear name.

The fix is to point every reference at the renamed type, JsonElement2, and change no control flow. The other files depend on it just as much. CaseDispatcher casts its input, ResourceTask walks array elements, and HumanStewardMapper uses getValue results and list elements. All of them must switch in step, or the build breaks. A rename is better than adding a wrapper or an alias here. A wrapper would add a layer and a second name for the same thing. The instanceof sk4 check, the `.m()` and `.q()` accessors, and the "origins" key all stay exactly as they are. Further files still need a look for leftover ok4 references, including the declaration of the type itself.

Since the behaviour is meant to be identical, a test should check that TitleSlot still gathers origins only from object-valued entries. It should also check that an origin shared by two sections still comes out once after deduplication. A compile of the whole project is the main guard against a missed reference.